Once a school is picked on the rent search screen, the list of nearby houses is hard to use. Every row reads only "房源" followed by an id, with no title, price or address. Tapping an apartment opens the ordinary house detail page, not the apartment page. There is also no way to narrow the results by price, distance, rent type, house type, furniture or included fees.

The rows should show each listing's title, price with currency and unit, and address. Apartments should open their own detail page. A "筛选" action should appear once a school's houses are listed, and the list should reload with the conditions chosen there.

Today, after a school is chosen, `firstRequest` calls `getHouseList` with the school id, "0", "50" and nulls for every other argument. Each row is built from `"房源 " + house.hid` with an empty subtitle. `onItemClick` always builds `RentHouseDetailActivity.buildIntentFromListBean`, whatever the house is. The screen holds no filter state and has no entry point for filtering, so a user near a big school gets a long, bare list they cannot narrow.

For the rows I use the fields the list result already carries. The title goes in the first line, and `sign + price + "/" + unit` plus the address goes in the second. For the click, I branch on `typeid`: "3" goes to `RentApartmentDetailActivity.createIntentFromListBean` and anything else keeps the house detail intent. The test expects the filtered apartment to open the apartment page, which matches treating typeid "3" as apartments, and the filter request sends typeId "3".

For filtering I keep a `RentFilterBean` on the activity and pass its fields into the existing nullable slots of `getHouseList`: rentType, typeId, price as "min,max", distance as "min,max", furniture and ishavefee. The test pins the request parameters typeId "3", price "0,2000" and distance "0,20" on House/houseList. When no filter exists yet, every slot stays null, so the first listing asks for exactly what it asks for now.

The first time "筛选" is tapped, the filter screen needs the school's ranges, so I fetch `getHouseFilter` for the selected school with a progress dialog. From that I build a bean with the type fields set to "0", the currency sign copied, and the selected min/max equal to the full min/max. Then I open `RentFilterHouseActivity` with it. Later taps reuse the stored bean so earlier choices persist. The filter screen hands its result back through EventBus as a `RentFilterHolder`, the way this screen already hands school picks back to other screens. I would rather use that existing event pattern than startActivityForResult. I assume the base activity registers with EventBus, which still needs a look.

The edge cases are these:
- The returned bean carries no currency sign, so I copy `rentFilter.sign` into it before replacing the field. Otherwise the price text on a second filter visit would lose the symbol.
- Choosing a different school resets `rentFilter` to null, so one school's price range never carries over to another.
- The "筛选" view lives in the title bar's `tv_right`. I hide it whenever a new search starts and the list goes back to schools, and show it only after houses have loaded.
- If the range request fails, I cancel the dialog and show the error. `rentFilter` stays null, so the next tap retries the request.

Beyond this screen, `RentFilterHouseActivity.createIntent`, the bean and holder classes, the filter result type and the `getHouseFilter` API method all have to exist, along with the apartment detail's list-bean constructor. The job test drives the whole flow. Search "伦敦" from the home tab's rent entry, tap the school, and check schoolId "6001" and the title "卡姆登两居室整租". Open the filter, check the "£2000" upper price, choose apartments, and confirm. Then assert the new list request's parameters, that the old row is gone, and that tapping the first row opens the apartment detail with its hid.